Tab code across the app refers to the Material tab class and its selection listener through per-file import aliases such as TabItem, TabListener, TabSelectionListener and TabEventCallback. Readers have to resolve each alias to see what the type is. Every file should refer to these types by their real names, TabLayout.Tab and TabLayout.OnTabSelectedListener, so the code is easier to read and search.

In BillingFragment, TabLayout.Tab is imported as TabItem. That alias types the selectedTab variable in showModule and is the receiver of the private render() extension, which calls view.requestLayout(). TabLayout is already imported in this file, so I can drop the alias import and write TabLayout.Tab in both places. Nothing else needs a new import. Behaviour stays the same because the alias and the real name are the same type. I use the qualified name rather than a plain import of Tab, because Tab is a generic name and most of the listener files already reference TabLayout directly.

The same alias pattern also appears in UsageTabsFragment, BillingTabListener, MyHomeTabListener, MessageTabListener and TabSelectListener, so I change all of them together. In BillingTabListener I have to add an import of TabLayout, because it only imported the aliases. The KDoc link in TabSelectListener has to point to TabLayout.OnTabSelectedListener instead of the alias. A successful compile is the real check here. I should also search for any remaining TabItem references.